The editor activity is full of unexplained literal numbers. The gallery result handling compares request codes against bare 202 and 303 instead of the request-code fields those values are meant to mirror, and a comment warns that the two must be kept in sync by hand. API-level checks use raw integers, and the dialog background uses a bare 0 for its colour. I want these replaced with their named equivalents so the intent is readable and the request codes cannot drift apart. Behaviour should stay exactly the same.

In onActivityResult the code checks requestCode == 202 and requestCode == 303. A comment above it says these literals have to match GALLERY_CODE and GALLERY_BG_CODE, and that changing only the fields would stop results from being recognised. That coupling lives entirely in a comment. The cleaner fix is to compare against the fields themselves, so there is one source of truth and the warning comment becomes unnecessary. I probably still want to confirm that GALLERY_CODE and GALLERY_BG_CODE really hold 202 and 303 and that the startActivityForResult calls use those fields, because otherwise the comparison would quietly change. The crop launch with request code 100 is a separate literal, and I'm leaving it alone here.

The other spots work the same way. The SDK_INT < 8 check in createFolders becomes Build.VERSION_CODES.FROYO, which is API 8, so the boundary doesn't move. Both branches of that check assign getExternalStorageDirectory anyway. The popup dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. The file needs the Color and Build imports if they aren't already present. The sibling adapter gets the same treatment: its SDK_INT >= 16 check for setBackground becomes Build.VERSION_CODES.JELLY_BEAN, which is 16.

Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A useful test picks a gallery image for both the foreground and the background flows and checks that each still reaches its branch: the crop activity for the first, the background ImageView for the second. It should also check that the text popup still shows a transparent background.